Across the project, view lookups still cast the result of findViewById to the target type by hand, as in (TextView) view.findViewById(...). The cast is redundant because findViewById is generic and infers its return type from the assignment, so lint flags every one of these lines. The request is to remove the redundant casts so the lookups read cleanly and the warnings go away, with no change in behaviour.

In UserFragment.initView each field, such as ivHeadImg, tvNikeName, tvCode, tvAgreement and llExit, and the local rbSum, is assigned with an explicit cast in front of view.findViewById. findViewById is declared generically, so the compiler infers the type from the field or local being assigned, and the cast adds nothing. If a view with that id has the wrong type, a ClassCastException still happens at the assignment. Dropping the cast keeps that behaviour and a null result for a missing id. setOnClickListener and rbSum.setChecked(true) stay as they are.

I could suppress the lint warning or switch the fragment to its binding class, but that is a bigger change than removing the redundant casts. The same cleanup goes into the adapters' initView methods and the binding classes for the user fragment, the wisdom fragment, the reward dialog, the web activity and the goods-category item. In HomeClassesAdapter the doc comment refers to "the view type cast here", so I reword it to "the view type of its field". Since behaviour does not change, the check that matters is that everything still compiles, that the screens inflate as before, and that rb_sum still starts checked.